On the "My Account" list, opening Delete on the active configuration clears the active profile as soon as the confirmation dialog appears, even if the user then cancels. The configuration is kept, but it is no longer active, so the next connection has nothing selected. Cancelling a delete should leave everything as it was. The active selection should be dropped only when the user actually confirms deleting that configuration.

In MyAccountItemMenuListener, the delete menu item builds an AlertDialog. The positive button's onClick calls store.deleteConfig. Right after dialogBuilder.show(), though, the code works out selectedId from adapter.profiles at the bind-time position. If that id matches profileId and location is "my_account", it calls ActiveProfile.clear(). Because that runs when the dialog opens rather than when the user answers it, the negative button, CancelDialogListener, has nothing left to undo. The clean fix is to move that check into the positive onClick, just before deleteConfig, where the id is already read again from the same position. The other option would be to restore the active profile on cancel, which is more fragile and still clears it for a while. Clearing before deleting also keeps the order sensible on confirm. The rest of the handler, including returning false, stays as it is.

The test goes in CloudConfsTest's shared-conf scenario. I keep the document for "home" so I have its id. I set active_profile_id to that id and active_profile_location to "my_account", open a fresh chooser, wait for the row, and tap btnMore. Then I choose menu_context_delete from the ShadowPopupMenu and press BUTTON_NEGATIVE, and idle the main looper. The test should pin down that active_profile_id is still conf.id and that stm_confs still holds one document. The later part of the scenario, where bob uses the shared conf, also depends on that document surviving.